The widget appearance loader coroutine does not line up with the standard Kotlin coroutine machinery. Today its `create` takes the project's own continuation type, its `invokeSuspend` takes a bare value, and it checks for suspension against a local suspension marker. Because of this it cannot be driven by the real coroutine runtime, and a failed resume is not delivered the way the runtime delivers it. The loader should plug into standard Kotlin coroutines like the other suspend bodies in the app, while keeping its current behaviour of loading and showing the widget's appearance in the configuration screen.

`WidgetAppearanceLoader` is a hand-written suspend lambda. Its `create` accepts a `TaskContinuation`, `invoke` passes a raw `UnitValue.INSTANCE` into `invokeSuspend(result: Any?)`, and after `LoaderHolder.instance.load(...)` it compares the outcome against `CoroutineState.COROUTINE_SUSPENDED`. That leaves it cut off from the stdlib contract. The runtime resumes with a `Result`, passes a `Continuation<*>` to `create`, and signals suspension with the intrinsic `COROUTINE_SUSPENDED`. If the load really suspends through kotlinx and the code compares against the local marker, the identity check misses. The loader would then cast the marker to `StoredPreferences` and fail. Other suspend bodies are probably being moved to `kotlin.coroutines.Continuation` and `CoroutineScope` as well, so this one should follow them.

I plan to keep the existing state-machine layout and only change the edges. `create` will take `Continuation<*>` and cast it to `TaskContinuation` for the constructor. That cast assumes the completion handed in is still one of those, which I need to confirm. `invoke` will wrap the unit in `Result.success`. `invokeSuspend` will take `Result<Any?>` and turn it back into the raw outcome with `ResultChecks.raw(getOrNull, exceptionOrNull)`. That way the existing resume path still sees a failure and routes it into the error handler inside the try. The suspension check will move to the kotlin intrinsic. I am not rewriting the state machine into a real `suspend fun`, because that would rework the started/label flow and the spilled fields, which is more than this change needs.

Some related fixes belong here too. `spilledReader` is retyped to `WidgetAppearance.Companion`. The type lookup reads `config.receiverClass` in place of `config.type`, so I need to check how that field is used afterwards. Tests should pin three things: a first run that completes without suspending, a resume with a successful `Result` that reaches `readPreferences`, and a resume with a failure `Result` that ends in the error handler and does not throw out of `invokeSuspend`.